GameEngine's accessors carry misleading names. getGraphicsContext returns a WidgetFactory, getContext returns the BaseScreen, and getLifecycle returns the ScreenManager. Callers can't tell what they're getting. Each accessor should be named after what it returns, and every caller should be updated to match.

BadgeFactory.composeBadge asks the engine for getGraphicsContext to get a WidgetFactory. It then casts getContext to AppCore to check whether the current level has a descriptor. The purchase-related method fetches the factory the same way. Inside GameEngine, the fields are mislabeled in the same pattern: eventManager holds the resource bank, sceneTree the font manager, and lifecycle the screen manager. I'm renaming the fields and accessors in GameEngine to match their types: getWidgetFactory, getBaseScreen, getScreenManager.

The types don't change, so there's no behavior to adjust. I'm not keeping the old names as deprecated aliases, because those aliases would keep the confusion alive. That means every call site has to move at once: BadgeFactory, SettingsMenuItem, SocialLinksItem, and probably others still to check. The compiler catches any missed caller, so this needs no new test. Existing tests should pass unchanged, including the badge returning null when the purchase catalog has no consumables.